When one of the gift tabs (new, all, ranking) gets its data back and the server returns an empty list, the screen asks for the same data again, and again, for as long as the list stays empty. This wastes requests and keeps the pull-to-refresh spinner busy. A reply should show its tab once and stop. Opening an empty tab yourself should still load it. Separately, tapping a non-data row in the ranking list can crash the screen because it is read as a list position. It should do nothing.

When a reply for 1605, 1606 or 1607 arrives, the handler stores the list, calls gift_rb.check on the matching tab, then calls fresh with that tab number. Checking the tab fires onCheckedChanged. For each tab the listener calls fresh and then, if that tab's list has size 0, starts the refresh animation and calls getData with the same code. An empty reply therefore leads to another request, whose empty reply leads to yet another. The comment above the first check already describes this behaviour.

I want the listener to tell a check made by a reply apart from a check made by the user. The simplest way is a boolean field that is true only around the three gift_rb.check calls in the handler, with each size-0 test in the listener also requiring that the field is false. I could detach the listener around the check instead, but gift_rb is a UniqueRadioGroup, and I would need to check how its listener is set and whether passing null works. I could also keep a per-tab "already loaded" flag, but that changes the current rule that a tab loads whenever its list is empty, which the comments in the listener describe on purpose. The flag leaves the user's path unchanged. fresh still runs from the listener, and the handler calls fresh right after the check anyway, so nothing stops redrawing. This relies on check calling the listener synchronously, which is probably true but worth confirming for UniqueRadioGroup. If the tab is already checked and no callback fires, the flag is simply set and cleared with no effect.

In the item click handler for the ranking type, the id is parsed into index and checked only against size. A header or footer row probably reports a negative id, which would pass that test and break get. I will also require index to be at least 0, and update the comment to say "outside the list" rather than only "past the end".

A test should check three things. First, a 1605, 1606 or 1607 reply with an empty list leads to no further getData call for that code. Second, tapping an unvisited, empty tab still calls getData once and starts the refresh. Third, clicking a row whose id is negative in ranking mode opens no profile and does not throw, while a valid index still opens the self profile or another user's profile as before.